Changes to the user's avatar and nickname are not being picked up. Saving a new user with a different avatar never tells the avatar subscribers. Setting a new nickname or avatar seems to be ignored, while setting the same value again rewrites the session and, for nicknames, notifies observers. I want updates to go through, and observers notified, only when the value actually differs from the current one. Otherwise screens showing the profile go stale.

In the method that saves a whole user, mUserInfo is replaced by the incoming userInfo before the avatar comparison runs. So isChange ends up comparing userInfo's avatar with itself, and the avatar observer can never fire on a real change. The fix is to read the previous avatar into a local first, null-guarding mUserInfo since there may be no user yet, then compare that with the new avatar. In setmUserNickName and setAvatar the condition is isChange(...) == false. Going by its name, isChange probably returns true when the values differ. If so, both setters act only when the value is unchanged, which is the inverse of what I want. I'd rather not guess at isChange's null handling or its exact meaning. So I'm replacing all three checks with negated TextUtils.equals, which is null-tolerant and reads plainly as "differs".

After this, isChange may have no callers left. That still needs a look, and if it is dead I can drop it. Tests should pin down four things. Saving a user whose avatar differs from the stored one notifies the avatar observer once, and saving one with the same avatar does not. Saving when no user was stored and the new avatar is non-null notifies. The nickname and avatar setters persist a differing value, and the nickname setter notifies for it, while a repeated identical value leaves the stored user untouched.